The search view model, and several neighbouring classes, refer to LiveData types and methods by short, unclear names such as w, j, m and f instead of the public androidx.lifecycle names. That makes the search rules hard to read and review, and ties the code to identifiers that are not part of the library's documented API. I want these classes to use the standard LiveData vocabulary throughout, with search behaving exactly as it does now: the three-character rule, stale-result dropping, clearing on an empty pending query, and offline-mode updates.

Right now SearchPageViewModel declares queryText, pendingQueryText, isOfflineMode, searchResults and searchResponse with a type called w. It registers its observers with j, publishes values with m and reads the current query with f. The class comments describe the behaviour clearly. Observers are registered forever, a query shorter than three characters does not search, an empty pending query clears results, and results whose title does not match currentQuery are dropped. The code itself does not say any of this. A reader has to guess that w is a mutable LiveData and that m publishes a value, and nothing in the file confirms it.

The need is readability and alignment with the real library API. I am keeping every call site doing the same operation and only naming it properly. w becomes MutableLiveData, j becomes observeForever, m becomes postValue and f becomes getValue. The import changes from the short name to androidx.lifecycle.MutableLiveData. LiveData is already imported and stays as it is.

I could take the chance to switch some of these writes to setValue, since several of them, such as clearQuery and resetSearch, are probably called from the main thread. I am not doing that. The search result callback very likely runs off the main thread, and postValue is what the code does today. Changing to setValue would change when observers see values and could throw when called from a background thread. The fragment sets a filter click listener that calls setValue directly on queryText, though a later call replaces that listener with onClearSearchClick, and I leave that distinction alone. This work is about naming, not threading.

Some edge cases follow from keeping postValue, and they stay as they are. Two posts in quick succession may be coalesced, so observers might only see the last value. getValue in the store-address path reads whatever was last delivered, so a queryText value that has been posted but not yet applied is not visible there. clearQuery goes through onQueryChanged, which only updates isOfflineMode for an empty term and does not clear results. resetSearch, by contrast, posts empty lists to searchResults and pageItems directly. pageItems comes from DynamicPageViewModel and is written with postValue here as well. I need to check that its declared type in the parent class also uses the real MutableLiveData name so the call resolves.

This pattern is not unique to this file. The same renaming is needed in SearchFragment, where DataBindingUtil, the view model factory, the lifecycle observer registration, the Epoxy visibility tracker and the observers on isOfflineMode use short names. CartPageViewModel also needs it, for its Flowable, its event tracker and its postValue and getValue calls, and so does CheckoutSmeViewModel, which has an Observable return type and a series of getValue reads. I need to check the other classes in the project for remaining short imports such as g.c or single-letter androidx classes, so the build does not mix the two styles.

A test should pin down behaviour, not names. With an instant task executor rule in place, it should check four things. Posting a two-character term to queryText triggers no search. A three-character term does trigger one. An empty pendingQueryText leaves searchResults and pageItems as empty lists. A result whose title differs from currentQuery does not reach searchResults or searchResponse. It should also check that isOfflineMode reflects isQueryBlocked for each term, and that resetSearch empties both result fields while clearQuery leaves them untouched.